The files screen's native ad listener is written against unclear, single-letter names: `b_2`, `c_2`, `a()`, `k()`, `I()`. These say nothing about what the code does. It should read in terms of the Google Mobile Ads native ad API and the standard Fragment properties, so the ad handling can be understood and maintained. Other screens need the same treatment. Behaviour must not change.

Right now `NativeAdListener` implements `b_2.c_2` and overrides `a(nativeAd: b_2)`. It attaches the ad only when `fragment.k()` is non-null and `fragment.I()` is true. Before keeping the new ad, it calls `a()` on the fragment's previous `nativeAd`, so only one ad is held at a time. From how they are used, these map to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, to `activity` and `isAdded` on the fragment, and to `destroy()` on the old ad. I'm switching to those names instead of wrapping the unclear ones, because `FilesFragment` now declares `nativeAd` as `NativeAd?` and builds the `AdLoader` with `forNativeAd(NativeAdListener(this))`, and the listener has to match that type.

The guard logic and the order of destroy-then-replace stay exactly as they are. If the fragment isn't attached, the loaded ad is still dropped without being shown. The comment that still says "gets `a()`" should be updated to say destroy. The album screen's ad classes are moving to `AdListener` and `LoadAdError` in the same way. A test should check three things: a second loaded ad destroys the first, a detached fragment ignores the ad, and the listener compiles against the real SDK type.